On the gesture unlock screen, a wrong pattern of four or more cells updates the wrong-attempt counter, but the fail tip never shows the error message. Also, leaving the screen calls lockHelper.onStart() instead of detaching the listener, and returning to the screen does not set the lock helper up again. The error should be visible, and the screen should stop receiving gesture callbacks while paused and work properly after resume.

Right now, when a pattern has at least four cells, the code increments wrongCount. When 5 minus the new count is still zero or more, it reads R.string.password_error_count and throws the result away, so the user never sees it. The fix is to set that string on failTipText. The counter and the condition stay as they are. In onPause the activity calls lockHelper.onStart(), which looks like a copy mistake. It does nothing to stop the helper from sending callbacks to a paused activity. onResume only calls super.

I'll set the helper's listener to null in onPause. In onResume I'll call setupLockHelper(), so the listener and helper are wired up again each time the screen comes back. I'd rather do that than keep onStart() and guard every callback. The same pause/resume pattern goes into the gesture-create, number-pass and create-password screens. I still need to check that setupLockHelper() can run more than once without side effects, since it may now run during onCreate and again in every onResume. A test should check that failTipText shows the error text after a wrong four-cell pattern, and that gestures made after a pause and resume still reach the activity.